View lookups in several activities, fragments and custom views still use the old form: they fetch the view untyped and then cast it. Some use the plain call and some use the `<View>` form followed by a cast. The wanted outcome is that every lookup names its expected type directly. That makes the code read consistently and keeps it from leaning on the older untyped signature.

In this activity, `layout`, `noText`, the `word_edit` EditText and the `ad_native_view` NativeExpressAdView are each fetched with a bare `findViewById(...)` and an `as` cast. Elsewhere the code mixes in `findViewById<View>(...) as X`. That form is noisier and does the same thing. Newer SDKs declare `findViewById` as generic. If the type parameter is left off, it has to be inferred, so a plain call followed by a cast probably becomes ambiguous. Passing the target type as the type argument fixes this and drops the cast. The behaviour should stay the same: a wrong type still fails at runtime, only now at a cast the compiler inserts at the call and not at an explicit cast.

The same rewrite has to reach every caller. That means RankingDetailActivity, AnalysisResultFragment's getters, RankView, TalkListFragment and WordListActivity, and probably other files that still need a look. Lookups that only need a View, such as `more_icon`, can stay as `findViewById<View>`. A test only needs to confirm that each screen still inflates and finds its views. The wiring should be unchanged: the Done-action listener, the ad load and the word list binding.